The message-actions test only checks the menu for another account's message; it never checks a message that has been deleted. A deleted message should offer only Delete, never Edit, Quote, Copy, Add reaction or Pin, and that limit should be covered by a test so it cannot slip.

Right now anotherAccountsOrADeletedMessageOffersOnlyWhatTheCodeAllows sets up a conversation with just "Hello Ann" and opens the options menu for that message alone. So despite its name it only covers another account's message. The deleted case goes unchecked. I want a second message, "Gone soon", in the setup, and Bob deletes it through bobStores with "message:delete" and message_nr 3. I am assuming that is the number "Gone soon" gets after "Hello Ann", so that is worth confirming against setUpConversation. After the delete, the row should read "Message deleted".

The test opens options on that row and asserts that Edit, Quote, Copy, Add reaction and Pin are absent and Delete is present. It then dismisses the dialog with back, idles, and asserts dialogRoot() is null. That way the existing "Hello Ann" checks that follow find a fresh dialog and not the stale one. It waits for "Gone soon" to render before the delete, so the delete is applied to a message already on screen and the test sees the list redraw it.